In the data statistics tab activity, the setup code that prepares tab-one arguments for each user role declares a local Bundle named `bundle1` in every branch. The name says nothing about its purpose and reads like a leftover from a numbered series, so anyone maintaining the role branching has to work out what the bundle is for. I want the local in each branch to have a name that says it carries the first tab's arguments. Behaviour must stay exactly the same: the same keys, values and target fragments for every role.

Right now the activity branches on `mUserTable.getXbrole()`. For roles "1", "2" and "3", and for role "4", it builds a fresh Bundle holding `dataType` and `isPrinc` set to "n". Role "4" also adds `userId`, `storeId` and `userName` from the user table. The bundle then goes through `setArguments` to one of three fragments. Role "1" uses the scope fragment. Role "2" uses the scope fragment when `storeNum > 1` and the all-staff fragment otherwise. Role "3" uses the all-staff fragment, and role "4" uses the customer fragment. Every branch calls its local `bundle1`. The comment above the block already describes these as tab-1 arguments, but the variable name does not, and the suffix "1" suggests there is a `bundle2` somewhere that the reader should relate it to.

My fix is a plain rename of each branch's local to `tabOneBundle`, which matches how the comment describes the arguments. I considered pulling the common `dataType` and `isPrinc` setup into one shared bundle or a helper, since four of the five branches build identical content. I'm not doing that here. A shared Bundle instance passed to more than one fragment would be a behavioural change. A helper would also mix a readability rename with a restructuring, which makes the change harder to check for equivalence. Each branch keeps its own block-scoped declaration, so reusing the same name in every branch is legal Java and causes no shadowing. Whether any other `bundle1`-style local elsewhere in the activity should follow the same convention still needs a look, but that is outside this block.

The edge cases are exactly the existing ones, and they must not move. An unrecognised role sets no tab-one arguments. Role "2" with `storeNum` of 1 or less, including the default 0 when the extra is absent, goes to the all-staff fragment. The `storeNum > 1` comparison stays as it is. `initEvent()` is still called afterwards for every role.

Nothing outside this method needs to change, because the variable is local and the bundle keys are untouched. The fragments read "dataType", "isPrinc", "userId", "storeId" and "userName" by key, so they are unaffected. A test, if one exists or gets added, should pin down the argument bundle each fragment receives for each role. It should also cover both sides of the store-count threshold for role "2", and check that no arguments are set for an unknown role. That way the rename is confirmed as behaviour-preserving.